The screen settings page is now out of step with the rest of the app. The profile, config, app-info and power-save APIs were restructured, but this page still reads and writes brightness, idle timeout, night mode, vibrate-on-touch and pocket standby through the old accessors. It also still uses the old alarm scheduler. The page should use the current settings model so that it builds again. Every control should show and store the same profile values that the other screens, observers and the power-save controller now use. Without that, screen choices silently diverge from what the app applies.

Today the screen fragment reaches every stored value through getProfile().getScreen(), mostly on cpuHelper and in a few places on SaveeApplication's config. It has getBrightness() for the level and auto-adjust, getIdleTime() for the timeout, getNightMode() for start/end times, days and enabled, getVibrate(), and getPocketStandby(). It gates most controls on getConfig().isEnabled(). It asks PowerSaveController.isFlagEnabled() whether to show auto-adjust and pocket standby. It uses AlarmScheduler for night mode, and when night mode is switched off it clears app.getInfo().isScheduled(). The neighbouring classes have already moved to a different shape. PowerSaveController, NetworkFragment and BrightnessObserver now go through getDefaultProfile(), gate on isShowHeader(), and use SaveeAlarmScheduler and feature checks such as hasNetworkFeature(). This fragment is left pointing at accessors that the model no longer offers.

So the need is alignment, not new behaviour. I plan to remap every read and write to the path where the same datum now lives, under getDefaultProfile().getPowerSettings(). Brightness goes through getBrightnessSettings(), with getLevel/setLevel and isActive/setActive for auto-adjust. The idle timeout becomes getTimerSettings() with getTimeout/setTimeout. Vibrate becomes getSwitchSettings(). Pocket standby becomes getWifiSettings(). Night mode becomes getCycleSettings(), where start hour, start minute, end hour and end minute map to getMaxCount, getCount, getMinValue and getOffset, and the days map to getDays/setDays. Several of these names are unclear for what they hold. I keep them anyway, because BrightnessObserver already reads auto-adjust through getBrightnessSettings().isActive(). Whatever writes and reads night-mode times elsewhere probably uses the same cycle-settings fields, and that still needs a look so both sides agree. The config gate becomes isShowHeader(), which BrightnessObserver and NetworkFragment already use for the same "app is active" check. The info flag becomes isPaused/setPaused. The power-save check for auto-adjust and pocket standby becomes hasLightSensorFeature(), and I reword the two comments to say light sensor instead of power-save flag.

I could wrap the new model behind the old accessor names so that this file stays untouched. I'd rather not. The other callers have already been moved straight onto the new paths, and a shim would leave two names for every field. A direct remap keeps the fragment readable next to its siblings, and it keeps the control flow identical. I am not touching the ordering, such as the config gate overriding the enabled state at the end of each init or update block, or the seekbar handler calling changeProfileMode even when nothing was stored.

Some edge cases survive the move. The days list is still cast to ArrayList<Integer> both when the label is initialised and when it is passed to SelectingDaysOfWeekActivity, so getDays() must still hand back an ArrayList. Otherwise those casts throw. Pocket standby is still forced off in the profile when the feature is missing, and still without a changeProfileMode call. The idle-timeout option string is still parsed and stored as is, and updateIdleTimeUi still compares the stored timeout against the same option values. In updateIdleTimeUi the enabled flag is read from SaveeApplication's config, while the seconds come from cpuHelper. Both now go through getDefaultProfile(), and I keep that split as it stands.

More has to move with this. The remaining fragments, the night-mode receivers, and anything else calling AlarmScheduler or the old info flags need the same remap. The cancelAlarmInNightMode and cancelAlarmOutNightMode calls also have to exist on SaveeAlarmScheduler, which I need to confirm.

For tests, I want a round trip per control. Set each toggle, seekbar and day selection, then check that the value lands in the matching getPowerSettings() field and that reloading the fragment shows it. I also want one case where isShowHeader() is false, asserting that the controls end up disabled. Another case should have no light sensor, asserting that pocket standby is stored off and both panels stay hidden. Finally, turning night mode off while isPaused is true should clear it and save the info.